The audio service's method for re-syncing after it is handed a playlist is called `updatePlaylist`. That name does not say what it does, and it reads like a second setter next to `setPlaylist`. Callers should use the clearer name `refreshPlaylist`, consistently across every activity, receiver and service connection.

In this receiver, when `startNowIfPlaying` is true, the code calls `audioService.setPlaylist(radio.playlist)` and then `updatePlaylist()`. It does this in two places: after `savePlaylist()`, and after `showPlaylist`. The same pairing appears in the other playlist receivers, the service connection and the activities. The activities also call it on its own before pause, stop and release. So the name goes with "push a new playlist in", when the call actually re-syncs the service against the list it already holds. I am renaming the method on the service to `refreshPlaylist` rather than adding a wrapper, so there is only one name.

The call sites only need the new name. The surrounding conditions and the order of calls do not change. The rename has to reach every caller and the service class, and some of those files are not among the ones I have in front of me, so I should probably grep for `updatePlaylist` to catch any I miss. The compiler is the real check here, and existing playback and playlist-reload behaviour should stay the same.